The countdown timer in every quiz fragment formats its mm:ss display with its own copy of the same format string literal. Because that pattern is repeated across the colors, alphabet, animals, water and other quizzes, any change to how time is shown has to be made in many places. It should instead be defined once and shared.

Today each quiz's CountDownTimer onTick turns millisUntilFinished into minutes past the hour and seconds past the minute, then passes both to String.format with an inline "%02d:%02d" literal. The result, for example "02:05" for 125000 ms, goes into timeLimit. The arithmetic is the same in every quiz fragment. The only real duplication I want to remove here is the pattern string itself, so I'm replacing the literal with a shared FORMAT constant and leaving the TimeUnit expressions alone. Pulling out a whole helper for the time arithmetic would be a bigger refactor than this needs.

FORMAT has to hold exactly "%02d:%02d" so the output stays identical. It also has to be reachable from every fragment that now uses it, probably as a static import or a shared constants class, and I still need to check how each file gets at it. A quick check of the output would confirm that 125000 ms still renders "02:05" and 599000 ms still renders "09:59".